Typing a quantity too long to fit in an integer (for example 99999999999) on the invoice item screen crashes the app, both while the total price updates and when saving. Such a quantity should instead be refused with the usual "enter quantity" message, and the total should not crash.

On save, the InvoiceItemFragment handler already rejects empty text before calling Integer.parseInt, because parsing an empty string throws. It does not guard against digits that overflow an Int, so a very long number throws a NumberFormatException. InvoiceItemAmountWatcher has the same weakness: it calls toInt() on the field text every time the text changes. So the overflow probably crashes before the user can even press save. I'll switch both places to toIntOrNull() with a fallback of 0. In the fragment, 0 falls into the existing "below 1" branch, so it logs inv_quantity_empty and shows the enter_inventory_quantity toast, with no new message needed. In the watcher, 0 makes the total zero.

Catching the exception would also work, but falling back to 0 reuses the check that already exists and keeps the code short. The separate empty-text check stays as it is. The comments also need updating, since they claim the text must parse.

For the test, I'll extend the stock test: add the item with "99999999999", assert the enter-quantity toast, then set "8" and save to continue with the existing stock-exceeded assertions.